When a step or subprocess data assignment writes to several target paths, any write that fails is silently dropped. CoreDataPath.writeItems records per-path errors in an array, but nobody looks at it afterwards. The assignment appears to succeed while data was never written. Such failures should surface to the caller as an exception, so broken assignments are noticed instead of leaving the process with missing data.

Today evalStepDataAssignmentTargetCoreExpr and evalSubprocDataAssignmentTargetCoreExpr in ProcExecutor both call CoreDataPath.writeItems with an errors array. writeItems fills that array rather than throwing, and the comment in the step method admits that nothing inspects it. A failed path write therefore vanishes, and execution goes on to the trace-after logging as if all went well. The same pattern exists in LiteProcInst, where it gets the same fix.

My plan is to scan errors right after each writeItems call and throw the first non-null entry. Throwing the first keeps the existing exception type and message, and needs no new aggregate type. Because all writes are attempted before the scan, successful paths are probably already written when the exception arrives. That partial state is unchanged from today, so I will not try to roll it back here. A test should make one of several paths fail and check that its CoreRuntimeException propagates, and that a run with no failures still completes without throwing. The stale comment also needs updating.